Offline entries can't be written to the files table as the DAO is declared today. OfflineInfo is only a subset of a file_table row, so plain insert, update and delete calls on it don't map to a real table. As a result, marking, updating or removing offline files doesn't persist reliably. These writes need to land in file_table rows, and callers should not pass a null entry.

Right now OfflineDao declares updateOffline, delete and insertOffline with bare @Update, @Delete and @Insert(REPLACE) on OfflineInfo, and two of them take a nullable OfflineInfo?. The raw queries beside them already address file_table directly, for example the delete by status and parentResourceId, so offline state really lives in FileInfo's table. OfflineInfo is a partial view of it. The fix I want is Room's entity parameter pointing these three methods at FileInfo, so OfflineInfo acts as a partial entity for file_table. The alternative would be mapping OfflineInfo into a full FileInfo by hand before every write, which is clumsy. I'm also making the parameters non-null, so a null write can't be attempted silently.

A partial insert leaves every column that OfflineInfo lacks unset. That only works if those columns have database defaults, so FileInfo needs ColumnInfo defaultValue on its non-null columns (status, isFile, uploadStatus, and others). That changes the schema, so I probably need a migration, which still needs a look. REPLACE deletes the existing row first, so an insert through this path resets the non-offline columns to their defaults. A test should insert an OfflineInfo and check that the row exists with the defaults. It should also check that update and delete touch only the row with the matching resourceId.